In parseDate, a timestamp exactly at the start of today, such as a date-only string with no time part, is shown as "昨天" instead of as today's time. A value exactly at the start of the previous day also misses the "昨天" label. Each day should include its own midnight, so the labels stay correct at those boundaries.

The two boundary calendars, yesterday (probably the start of today) and dayBefore (probably the start of the previous day), come from Calendar.getInstance(). I set their hour, minute and second to zero but leave the milliseconds at whatever the current instant has. So each boundary sits a few hundred milliseconds past midnight. The checks are also strict, using after and before. A date parsed by sdf6 has no time part and lands exactly at midnight. It is therefore before yesterday and falls into the "昨天" branch, and the existing comment even says so. The same thing happens one level down at dayBefore.

Strict comparisons alone would still leave equal values out, and zeroed fields alone would still leave midnight out. I need both: clear MILLISECOND on both calendars, and make the lower bounds inclusive with !now.before(...). A same-day date-only value then prints through sdf7, probably as 00:00, and I'll rewrite the comment to say that. Tests should pin down today's midnight giving the sdf7 output, yesterday's midnight giving "昨天", and one millisecond before yesterday's midnight falling through to the else branch.